The rich-text editor's style toolbar does not follow the cursor. When a user taps into bold, underlined or coloured text, the toolbar keeps showing whatever was last set, so users cannot see the formatting under the cursor. The toolbar should reflect the style of the text just before the cursor every time the selection moves.

Separately, inserting a scaled image through the public insertBitmap(Bitmap, String) call misbehaves when the editor has no cursor (a negative selection start). It should place the image at the end of the text, the same way the private overload does.

Right now the editor holds an onSelectionChangedListener set through setSelectionChangedListener, but nothing reports the style at the cursor, so the toolbar has no way to learn it. The public insertBitmap reads getSelectionStart() and passes it straight to etext.insert. With a negative value that insert is wrong. Its own Javadoc says it does not correct a negative start, while the private overload does.

For the toolbar, I'll override onSelectionChanged. After calling super, I report listener.onStyle for the character at selStart - 1, the character the user would extend by typing. I guard on listener != null and selStart > 0, because at index 0 there is no previous character. I also check selStart <= length(). The check that reads the spans goes into a public getStyleAt(index) so callers and tests can ask for it directly. It collects every span that overlaps index to index + 1 and skips any whose start is past the index or whose end is at or before it, so only spans really covering that character count. StyleSpan can carry BOLD, ITALIC or BOLD_ITALIC, and I OR those into the existing bold and italic flags, so a separate bold span and a separate italic span combine. Underline, strikethrough (setStrickout, keeping the existing name) and background colour (setFullColor) are plain flags. Foreground colour and AbsoluteSizeSpan size are set only when such a span exists, so otherwise RichTextStyle keeps its defaults. If two colour spans overlap, whichever getSpans returns last wins, which is acceptable for a toolbar indicator.

For insertBitmap, I copy the private overload's fallback. When start < 0, I move the selection to length() and use length() as start. I'll update the Javadoc to match. I considered clamping to 0 instead, but appending is what the private path already does, and the two paths should agree.

Tests should pin down four things. A selection placed right after bold-italic text reports both bold and italic. A cursor just past the end of a span reports that span's style, but a cursor at the start of a span does not. Size and colour appear only when a span sets them. insertBitmap with no selection appends the image at the end. The toolbar code that implements onStyle still needs a look to confirm that it actually updates from this callback.